The remote data functions reach the Retrofit API in different ways. Some go through a shared `RemoteSource.api`, some use a bare `api`, and a few are `RemoteSource` extensions. This couples every call to one global instance. Every remote call should run against whatever API interface the caller provides, so callers can supply or swap the instance.

Right now `favoriteVideos` is a top-level suspend function. It logs, then calls `api.favoriteVideosAsync("Bearer $token").await()`, and `api` resolves to some ambient instance, probably `RemoteSource.api`. Its siblings are mixed. Some are plain functions using `RemoteSource.api`, some are `RemoteSource.` extensions using `api`, and some use an unqualified `api`. A few also import an unclear `l.p` as the response type. Because of this mix, none of them can be pointed at a different API object.

I'm making each one an extension on `YouBoxApiInterface` that calls the interface's `*Async` method directly. I prefer that to adding an `api` parameter or keeping the `RemoteSource` receiver, because the call reads naturally as `api.favoriteVideos(token)` and it drops the hidden global. The Bearer prefixing, the `log` call and the Response return type stay the same. The sibling files need the same receiver change, and the `l.p` imports become `retrofit2.Response as p`. Every call site still needs a look, because each must now have an interface instance in scope. A test should use a fake interface to check that the header is `"Bearer " + token` and that an unsuccessful Response is passed through without throwing.